The persistence-to-basic converter currently registers converters that produce modules, namespaces, complex list types and fields from relation ends. The basic model it generates should contain only complex types for entities and fields for entity fields, without those extra elements, so the output stays limited to what consumers need.

Right now onGetAllModelElementConverters takes the superclass list and adds six converters: the module and namespace converters, EntityToComplexTypeConverter, ComplexTypeToComplexListTypeConverter, EntityFieldToFieldConverter and EntityRelationEndToFieldConverter. So every conversion emits basic modules, namespaces, a list type per complex type and a field per relation end, alongside the entity-based complex types and their fields. I want to drop the module, namespace, list-type and relation-end registrations and keep only the entity and entity-field converters with their existing flags (false, false, true) and (true, true, true). I'm narrowing the registration list instead of filtering results afterwards, because the list already decides what gets produced.

The comment about fields needing a previous element still holds: entity fields keep their complex type as owner. But complex types no longer get a converted module or namespace, so I probably need to check how the target elements are owned or placed once no PersistenceModuleToBasicModuleConverter output exists. I should also look for code that expects list types or relation-end fields. A test should check that a sample persistence model produces only complex types and their entity fields, with no modules, namespaces, list types or relation-end fields.